The button content and other UI code take their one-argument click and change callbacks through a project-local interface, C3.d_2, whose method is l. Kotlin lambdas and other callers cannot pass their own function objects directly. Callbacks should be accepted as standard Kotlin one-argument functions throughout.

TunerButtonContent's kind-1 constructor takes its onClick as C3.d_2. It stores it in the shared onClick field, and the default branch of its invoke path casts the field back to C3.d_2 before use. Neighbouring classes are moving to kotlin.jvm.functions.Function1 with invoke in place of l. Examples are ButtonRowUpdater, ControlUpdater, ListUpdater and the callback implementations IndexedCallback, ValueChangeHandler and TextFieldCallbacks. So this class has to follow, or it would hand a mismatched type to whatever consumes onClick. A narrow adapter wrapping Function1 in C3.d_2 would leave two callback types side by side, so I am switching the parameter and the cast outright.

The field stays Object, and the kind-0 constructor is untouched. Only the kind-1 signature and its cast change. Every caller that builds this class with kind 1 probably needs a look to make sure it now passes a Function1. A test should build the kind-1 form with a Function1 and check that the content path receives it without a ClassCastException.